Auto-placed windows, doors and similar draggables are positioned against the edges of the whole site model rather than against the house itself. When the habitable part of the building is smaller than the model or offset from the origin, the auto-placed items end up floating along the site boundary, away from the actual walls. They can also spread past the house's length, because the length limit is the site's width or depth. Auto-placement on the front, left, rear and right faces should follow the house's walls and respect the house's own width and depth.

In the auto-place routine the draggable is located from the model's overall bounds. The front face sits at y just outside zero, the left face at x just outside zero, and the rear and right faces are measured from modelRear() and modelRight(). The length limit is modelWidth() or modelDepth(). All of these describe the full modelled site, not the habitable footprint. As long as the house filled the grid from the origin this matched, but it no longer holds when there are non-habitable cells around the house. The updated test also suggests the model now carries an extra level for the sloped roof, so the overall extents are probably not a good proxy for the walls any more.

I'll use findModelCellBoundsForHabitable(), which returns a cell rectangle, and scale it by getBuildingGridCellWidth() and getBuildingGridCellHeight() to get left, right, front and rear in model units. I'll keep the existing orientation logic and just change the reference edges. Front is offset from front and runs left to right from left. Left runs back from rear. Rear runs back from right. Right runs forward from front. The WINDOW_THICKNESS plus 0.01 offset stays as it is, so items still sit just outside each wall. The limits become right minus left and rear minus front. The TOP case is unchanged.

The habitable bounds are computed on every call. That is acceptable for now, though it still needs a look for cost. I also still need to check what the rectangle holds when there are no habitable cells. A test should put the house away from the origin inside a larger site and check that each face's first auto-placed item lands on the wall. It should also check that placement stops at the house's own width and depth.